The qualification screen has fallen out of step with the code around it. Its view model now delivers freight tips as styled text rather than a plain string, its live data fields and the base fragment's setup and progress-dismiss hooks have been renamed, and the merchant data should be rendered as HTML rather than as plain bordered text. The fragment needs to follow these changes so it builds again, shows freight tips with their styling intact, and renders merchant information correctly. Progress and empty-view handling should stay as they are.

Right now the fragment observes mFreightTipsLive and mMerchantDataLive, both typed as BaseBean<String>. It calls setupViews() before the initial load and dismissProgress() in each result handler. Each handler replaces the item's content with a single GroupItemData, and the merchant one passes isBordered = true. The view model now exposes freightTipsLive carrying a SpannableStringBuilder and merchantDataLive carrying a String. The base class hooks are probably renamed to initViews() and dismissProgress3(), which matches how sibling fragments such as OpenAccountFragment and RedEnvelopeListFragment now call them. So the breakage comes from renames and a type change, not from any new logic.

For the freight path I keep a single showQualificationContent and widen its parameter to BaseBean<out CharSequence>. That lets the spannable pass straight through without flattening it to a String, which would lose the styling. I don't add a second overload. I still need to check that GroupItemData accepts a CharSequence for its content. For merchant data I switch the flag to isHtml = true, so the markup is interpreted instead of drawn inside a border. That GroupItemData parameter still needs a look.

The edge cases stay as they are. Progress is dismissed on every result, including failures. A failed or null bean only shows the empty view and leaves any earlier content in place. A test should pin down that the freight tips keep their spans when displayed, that merchant HTML renders as formatted text, and that a failed load dismisses progress and shows the empty view without clearing the existing content.